Removing the current track from a playlist while it is paused leaves it current, so pressing play later resumes a track that is no longer in the list. A removed current track should be stopped whether or not it is playing, and playback should continue afterwards only if it was playing.

Today the removal handler in PlaylistActivity only steps in when `binder.isPlaying()` is true and the row's id matches `binder.getCurrentTrack()`. In that case it pauses and sets `needToPlay`. A paused current track is left alone. It stays the service's current track after `adapter.remove(item)`, and a later play() resumes it. I want removal to treat the current track the way a row click treats the old track: stop it. So whenever `item` equals the current track, I record `needToPlay` from `isPlaying()` and then call `binder.stop(false)`.

Using `item.equals(...)` keeps the comparison by id, assuming Track's equals works on ids; that still needs a look. It also avoids dereferencing a null current track. A test should remove a paused current track and check two things: play() does not reopen that track's source, and a playing one restarts on whatever track the service makes current. To let another test class read the player's data source, I'm moving the reflection helper into TestSupport as `source(ShadowMediaPlayer)`.